The dialog comments speak of raw result numbers like "a 0 result" and "stays 2". The code itself compares against JOptionPane's named options. Readers have to know that 0 means OK and 2 means Cancel. Reword these comments to use the option names so they match the code and are clear without that lookup.

In TransformDialog, the save and retrieve button listeners open a FormulaManagerDialog. Their comments say the editor text changes only "on a 0 result". The Javadoc on the option field says it "stays 2 until a transform succeeds". The field is initialised to JOptionPane.CANCEL_OPTION, and the callers probably compare against OK_OPTION. The comments therefore repeat the integer values of those constants rather than naming them. A reader has to know that 0 is OK_OPTION and 2 is CANCEL_OPTION.

I'm rewording the comments to say "an OK result" and "CANCEL_OPTION" so they use the same vocabulary as the code. I'm not changing any logic, because the behaviour is already correct. The same pattern occurs elsewhere: in ExpandCaseDialog's option Javadoc and in the "return is not 0" comment in AbstractModelEditorPane. Both get the same rewording so the wording stays consistent across the project. The change touches comments only, so no test is needed beyond a normal compile.